Several shared helpers have been renamed across the app: the settings screen's fragment class, the typeface cache's singleton holder, the message dialog's parameter class, and the application-wide field used to show dialogs. The list preference still refers to the old names, so it no longer compiles and the settings screen cannot be built. It should use the current names and keep working as before: same font and colours on its rows, same choice dialog on tap, and the settings fragment reloaded after a choice.

The list preference touches four outside names. After a choice it updates the summary, casts activityRef to SettingActivity and replaces android.R.id.content with a new settings fragment. In onBindView it sets the RodinLatin-M typeface on the title and summary through TypefaceCache's singleton holder. In onClick it builds a MessageDialog parameter object with title, entries and OK text, creates the dialog with newInstance, and shows it with the "LIST_PREF" tag through a static field on MyApplication. All four have been renamed elsewhere: SettingsFragment, TypefaceCache.InstanceHolder, MessageDialog.Params, and MyApplication.appStorage. So this file has to switch to them.

This is a pure rename at the call sites, not a redesign. I could pull in the activity's fragment manager here instead of the static field, but that would change how the dialog is hosted, and the static listDialog handle exists so the result handler can dismiss the open dialog. Keeping the same static route keeps that behaviour. The name appStorage is unclear for something handed to show(). I still need to check that it has the type show() expects and points to the same live manager the old field did. I am also leaving alone the unchecked cast of activityRef, the mix of ContextCompat.getColor and getContext().getColor, and the font file name.

The other preference, widget and activity classes that use the same helpers have to move to the new names too, or the build still fails. A check should confirm the project compiles, tapping the preference opens the list dialog with the right title and entries, both rows show the custom font, and picking an entry updates the summary and reloads the settings fragment.